The login presenter, like the other presenters, tracks its subscriptions with opaque types named `jh.b_2` and `kb.e_2` and calls `c(...)` to register them. Nobody can tell what these do. Make the subscription handling readable in the standard RxJava vocabulary without changing behaviour.

Today `login` subscribes to `api.loginWechat(map)` with an `ExitAppSubscriber<User>` and keeps the result in a variable typed `e_2`. It lazily creates `disposables` as a `b_2` when that field is null, then calls `c(sub)`. The names are unclear, but the pattern is clearly an RxJava disposable observer being added to a composite container. I want to use `io.reactivex.observers.DisposableObserver`, `io.reactivex.disposables.CompositeDisposable` and `add`. That way readers recognise the lifecycle at once.

I'm only renaming types, not restructuring. I keep the lazy null check and the existing subscriber unchanged, so behaviour stays the same. For this to compile, the `disposables` field declared in `BaseRemoteRepository` and `ExitAppSubscriber` probably have to line up with the RxJava types. I still need to check them. The same swap belongs in ConfigPresenter, ScanPresenter, OrgPropPresenter and the others. A test should confirm that a login subscription is added to `disposables` and gets disposed with it.